When the sync worker meets a pending report from an earlier day, it marks the report expired but still posts it to the server. A report that expires at 23:00 or later is also marked submitted, so it looks as if it went through. An expired report should stay unsent and not be shown as submitted, and the worker should carry on with the remaining pending reports. Today the server gets stale reports and the history shows false status. Tests should cover both the earlier-day case and the after-23:00 case.

In the worker, the earlier-day branch calls RealmHelper.Report.setReportDataToExpired and nothing else. Control then falls through into the try block, and the stale report is posted like any other. The 23:00 branch does return, but through rescheduleSyncWorker(id, data). That helper first calls setReportDataToSubmitted(id) and only then checks for remaining reports that are neither submitted nor expired. So a report that was just expired also gets flagged as submitted. The real fault is that the helper mixes two jobs: recording a successful submit and queuing the next run.

I want to split those jobs. rescheduleSyncWorker should only take the Data and decide whether to enqueue another worker. The submitted flag should be set explicitly on the success path, right before that path reschedules. Once that is done, both expiry branches can return through the same helper without touching the submitted flag. The earlier-day branch needs that return so it never reaches the API call. I could instead add a submitted/expired guard inside the helper, but keeping the state change at the call site is clearer. The remaining-work query already excludes expired rows, so an expired report will not loop back. The server-error path stays as it is. The success path keeps its existing deletion logic, and it still marks the report submitted after that logic, just as it does now.

A test should fix the clock at midday and store a report dated yesterday alongside two of today's. Only today's two should be posted, in order, and the "all sent" notification should still appear. Yesterday's report should remain stored as expired and unsent. A second test should fix the clock at 23:30 and check that a pending report expires without being posted and without being marked submitted. Fixing the clock lets the old time-of-day assumption in the existing test go away.